The bottom navigation behaviour declares its CoordinatorLayout callbacks under unclear single-letter names (several `a` overloads plus `c`) instead of the support library's public callback names. CoordinatorLayout therefore probably never calls them: snackbars are not moved clear of the navigation, the view's state is not restored when a snackbar is dismissed, and elevation is not applied. They should be real overrides of the documented callbacks so this actually works.

Right now `BottomNavigationBehavior` extends `VerticalScrollingBehavior` and declares `a(V, View)`, `a(CoordinatorLayout, V, View)`, `a(CoordinatorLayout, V, int)` and `c(CoordinatorLayout, V, View)`. They are told apart only by their parameter lists, so it is hard to see which callback each is meant to be. By its body, the two-argument `a` decides which views are dependencies and returns true only for `Snackbar.SnackbarLayout`. The three-argument `a` taking a View handles a dependency that changed, `c` handles one that was removed, and the `a` taking an int lays out the child and then looks up the elevation view. Against the support library these are `layoutDependsOn`, `onDependentViewChanged`, `onDependentViewRemoved` and `onLayoutChild`. Renaming them is the fix, and each `super` call has to follow its method. One detail: `layoutDependsOn` takes the `CoordinatorLayout` as its first parameter, which the two-argument form lacks, so I add it.

The bodies stay as they are. `adjuster.adjust` still runs for every view passed in, `setSnackbarState` gets false on change and true on removal, and the elevation lookup still repeats until the view is found. `VerticalScrollingBehavior` and the FAB behaviour in `ScrollAwareFrameLayout` use the same single-letter names and must be renamed with this. So must other library calls such as `LinearLayoutManager.l()`, which becomes `findLastVisibleItemPosition()`. A test should show that a snackbar moves the navigation, that dismissing it restores the state, and that elevation is applied once after the view appears.